In the tournament options dialog, pressing OK on a remote-focused row such as Leaderboard does nothing. The row shows the focus highlight, but its action never runs. On TV, rows in FilterRadioButtonView must respond to OK so users can open the leaderboard or join a contest.

FilterRadioButtonView builds a Row with a chain of modifiers: focusRequester, then the focus-change listener that sets isFocused, then focusable(), then clickable. The comment says the requester and listener sit before focusable() so they attach to its focus target. That is the bug. focusable() makes its own focus node, and clickable() makes a second one inside it. D-pad focus lands on the outer focusable node, so the highlight draws, but the OK key goes to that node and never reaches the click handler. The fix is to drop focusable() and let clickable() supply the focus target. The requester and onFocusChanged then bind to it, and OK triggers the click. I will update the comment to say this. Adding focusable inside clickable instead would just reorder the same double-node problem.

A test should open the live tournaments list, press OK on "Block Drop Daily Cup", and wait for "Join Contest" to take focus. It should then press DPAD_DOWN three times to reach Leaderboard, press OK, and assert that the started activity's "root" extra points to a leaderboardpage for that tournament. Other callers of this view probably benefit from the fix too, but their focus order still needs a look.